The visit detail screen does not compile against the Android support library and Google Play Services. It calls action bar, snackbar, alert dialog, location request and API client methods by short names that those libraries do not publish. It also implements client callback interfaces under names that do not exist, and imports helper packages for connection status, location APIs and permissions that the project does not provide. The screen should build against the real public APIs and behave as intended: GPS and exit dialogs, snackbar messages, permission checks, and the temporary item list.

Right now the activity declares that it implements `GoogleApiClient.b_2` and `GoogleApiClient.c_2`, with overrides named `e(Bundle)`, `b(int)` and `g(ConnectionStatus)`. Everywhere else it uses the same single-letter style: `ab.v(26)`, `ab.w(false)`, `ab.r(...)` and `ab.s(...)` on the action bar; `snackbar.q(3000).s()` and `snackbar.k()` on snackbars; `g`, `d`, `j`, `h`, `k` and `a` on `AlertDialog.Builder`; `d`, `c` and `e` on `LocationRequest`; and `a`, `b`, `c` and `d` on the `GoogleApiClient.Builder`. None of these exist in the public support or Play Services APIs. On top of that, it imports `connection.ConnectionStatus`, `locationapi.LocationApis` and `permissions.PermissionHelper`, which don't resolve, and it takes `EnquiryItem` from `app.model` while the sibling activities import it from `model`.

In most places the intended call is clear from the argument and the context. The action bar calls become `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setCustomView`. On the snackbar, `q(int)` followed by `s()` is `setDuration(...).show()`, and `k()` is `getView()`. The dialog builder calls map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The location request calls map to `setInterval`, `setFastestInterval` and `setPriority`. The API client builder chain becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. For the permission checks, `ContextCompat.checkSelfPermission` is the standard replacement, so I don't need to write a local helper.

I want to keep this a pure renaming job, with no behavior changes, because the sibling activities (DirectRequisition, PaymentReceived, Payment) are getting the same treatment. I keep each argument as it is. That includes the raw `26` display options, the 3000 and 4000 ms durations, `setInterval(1L)` and the "No" button on the positive slot with "Yes" on the negative. Those choices deserve a separate look, but this task is about getting the file to build.

The harder part is the data model. `CustomerComplaintDetail` exposes its static fields under `selected*` names: `selectedCustomerCode`, `selectedTrackingNo`, `selectedStatusDate`, `selectedCustomerName`, `selectedComplaintNo`, `selectedContactPerson` and `selectedItemId`. The old references `customerName`, `mobileNum` and the rest no longer exist. My plan assigns these in order to `customerName`, `customerCode`, `mobileNum`, `cityName`, `complaintNum`, `complaintType` and `compUnsn`. By name, several of those pairs look mismatched; for example, `customerName` gets `selectedCustomerCode`. I need to check what `CustomerComplaintDetail` actually writes into each field before I trust the pairing.

On `EnquiryItem` from `model`, the field I used to call `savedItemName` is `itemName`, and the count previously read from `statusId` now reads `sno`. Both names should be checked against the class. The same goes for whether `sno` really carries the quantity that goes into `itemIndexMap`.

A test should first show that the class compiles with the support and Play Services dependencies. At runtime it should confirm several things. The GPS-disabled dialog opens the location settings. The delete and exit dialogs show the right title and message and cannot be cancelled until "No" is pressed. Snackbars appear with white, centred text. The temporary item summary shows the item code, name, install date and serial number for each saved row. It would also be worth checking that the customer and complaint values carried over from `CustomerComplaintDetail` are the ones that end up in the saved visit.